The archive action handler crashes when its character helper is given an empty string. It also still uses the old client class and program start-time accessor that the rest of the app no longer uses. It should handle empty input without failing and work with the current session and program APIs.

In `ArchiveActionListener`, `toChars` flips a bit in `chars[0]` whenever `chars.length < 2`. That condition also holds for an empty string, where index 0 does not exist, so the helper throws. Changing the check to `chars.length == 1` keeps the single-character case and lets empty input pass through unchanged. The same helper pattern in `ArchiveActivity`, `VodListAdapter`, `GroupsSpinnerAdapter` and `SearchClickListener2` gets the same fix, so behaviour stays consistent. A test should cover `toChars` with an empty string (no exception, empty array), a single character (masked), and a longer string (untouched).

The rest of this class has to follow the wider rename. `onAction` reads the static `guard` from `SessionManager` instead of `KartinaClient`, the same as the sibling files. When the button's timestamp is 0, the fallback becomes `button.getProgram().getTime()` in place of `getStartTime()`. `ArchiveActivity` already uses `getTime()` on `ProgramTime`, so that is probably the accessor that remains. Other places that still call `getStartTime` need a look.